In the book grid, searching in Uyghur (any language setting other than "0") shows no book names. The caption keeps whatever the layout or a recycled holder last showed. In language "0", a book with an empty actor field also shows stale text. A book with no cover picture can crash the bind, so coverless results go missing. Each result should show its correct caption, the actor field for "0" and the name otherwise, even when it has no cover.

Right now the holder's bind only calls `title.setText` when `yuYan` is "0" and `getMovie_actor()` is non-empty. Every other case leaves the TextView untouched. A recycled holder therefore shows the previous book's caption, and a fresh one shows the layout default. For the Uyghur case that means the name is never shown at all. I'll make the bind always set the text: the actor field for "0" and `getName()` for everything else. That way every bind overwrites the caption, the same way the VIP badge visibility is already reset on every bind. If the actor field is empty under "0", the caption is simply empty instead of stale, which I think is the honest result.

The picture branch calls `getMovie_pic_h().indexOf("http")` with no guard, so a null path throws before the cover is loaded. I'll check `TextUtils.isEmpty` first, so an empty or null path loads nothing. The inner `isEmpty` check then becomes redundant, but it does no harm. The else branch for absolute URLs probably needs a look to confirm it never sees a null. A test should search in language "1" for a book without a cover and assert that the single result's text is exactly its Uyghur name.